Several names in this downloaded-cover fragment carry a trailing "2" that means nothing: the empty-state scroll view field, the empty title and hint locals set up during view initialisation, and the listener parameter of the two static dispatch helpers. A reader cannot tell what they mean, and the names suggest a first version exists somewhere. Please give them descriptive names that say what each one holds, so the empty-state handling and the dispatch helpers read clearly. Behaviour must not change at all. This is a readability cleanup only.

The fragment keeps a ScrollView field called emptyView2, looked up from R.id.empty_view. It is used in two ways: the empty-list path calls postDelayed on it with a 300 ms delay to run showCollectionList, and updateEmptyState toggles its visibility alongside jumpRcButton and jumpRcBtnBg. During view setup, the locals emptyTitle2 and emptyHint2 build the title text from R.string.rc_empty_title and R.string.rc_entrance_name. The two static helpers, dispatchRemovedCover and dispatchCoverByIndex, each take an OnPageChangeListener named pageChangeListener2 and call onPageTransferData on it with the given index and cover.

There is no second empty view, title or listener for these names to be told apart from, so the "2" suffix adds only noise. In the static helpers it is also misleading. The suffix makes the parameter look like a sibling of some pageChangeListener member, when it is really just whatever listener the caller passes in. That is the whole motivation: the names should describe the role, not hint at an earlier version.

For the field I pick emptyScrollView rather than plain emptyView. The field's type is ScrollView, while "emptyView" would match the layout id and could be confused with other empty-view concepts elsewhere in the class. For the locals, emptyTitle and emptyHint are enough, because they live only inside the setup block. For the static helpers I use listener. They are static and cannot reach an instance field anyway, so a short, neutral parameter name avoids implying a tie to fragment state. I keep the change to renames only. The rc_empty_title formatting, the 300 ms delay, the visibility pairs and the onPageTransferData calls all stay exactly as they are.

The field is private and the helper parameters are local to their methods, so nothing outside this class can be affected. I still need to catch every use inside the class: the findViewById assignment, the postDelayed call and both branches of updateEmptyState for the field, and both bodies of the dispatch helpers. A missed reference would be a compile error, which makes incomplete renames easy to spot. I should also check whether the layout or any reflection-based code depends on the field name. That is unlikely for a private view field, but worth a quick search.

No new test is needed for the rename itself, because the compiler enforces consistency. Any existing tests for this fragment should still pass unchanged, especially those covering the delayed empty-state display after the last collection is removed and the cover dispatch through onPageTransferData. That confirms the cleanup is behaviour-neutral.